The padd editor screen carries its own word-wrapping routine for the finalize warning and the page text, which duplicates what the game's font renderer already does for wrapped text. It also exposes a set of read-only getters (read-only state, signing mode, current page, page count, page text, title) that nothing needs now that the padd tests no longer inspect the editor this way. Page and warning text should be wrapped and drawn by the font renderer, and the unused getters should go, so the screen is smaller and its wrapping matches the game's other text screens.

Right now, when `GuiPadd` renders, it sends three blocks of text through a private `drawSplitString`: the finalize warning from `padd.finalizeWarning` at width 116 in colour 13460323, and the page text `s4` at width 116 in 3381759 when editable or 16751616 when read-only. That helper splits on "\n", then on spaces. It starts a new line only when adding the next word would push the current non-empty line past `wrapWidth`. It draws each line with `func_238421_b_` and moves down by `field_78288_b`. So this is a small hand-written wrapper, and it needs `List` and `Lists` imports only for itself.

The font renderer already has a wrapped-draw call, `func_238418_a_`, which takes a text component, x, y, a width and a colour. Calling it with a `StringTextComponent` around the same string, at the same position, width and colour, replaces each use of the helper directly. Once all three uses are gone, `drawSplitString` and its two imports can be deleted. I prefer this to keeping the helper and fixing its corner cases. For example, it never breaks a single word wider than 116 pixels, so a long unbroken page would run past the page area. The font's own wrapper probably breaks such a word, and it keeps the padd consistent with how other text screens wrap. One thing to check is the vertical spacing. The helper stepped by the font's line height, and I expect the built-in call to do the same, but I should confirm that the page text still fits the space above the page indicator and buttons. The title line drawn with `func_238421_b_` and the centring based on `func_78256_a` stay as they are.

The accessors `isReadonly`, `isGettingSigned`, `getCurrentPage`, `getTotalPages`, `getCurrentPageText` and `getTitleText` exist only so tests can look inside the screen. The padd test is being cut down to check just that a finalized padd reopens without the sign button, using `findButton`. It no longer types into the screen or reads `getCurrentPageText`. With that, none of these getters have callers, so they should be removed. `setPaddIsModified` stays. Before deleting, I still need to search the project for any other caller of those six methods.

On edge cases: an empty page used to produce one empty line, and a trailing "\n" produced an extra blank line. The built-in wrapper should handle both without trouble, but this is worth a quick visual check. The colours are plain ints passed straight through, so the read-only orange and the editable blue are unchanged.

As for tests, this rendering path is hard to assert on, so the main thing to pin down is that the editor still opens for both editable and finalized padds without errors. The existing check that a finalized padd has no "padd.signButton" covers the read-only branch. A manual look at a full 116-pixel-wide page and the finalize warning should confirm that wrapping and line spacing look right.